The exam-start screen's view model no longer builds against the current network service interfaces. Its calls to fetch exam info and to check whether the organisation has payment enabled use argument names the services don't accept. These call sites need to compile and behave as before.

StartExamViewModel calls StartExamApi.getInstance().examInfo and MainApi.getInstance().checkOrgOpenPay with a named argument, requestBody. The service methods probably call that parameter body now, as the Enroll and Home call sites elsewhere use body as well, so a named requestBody fails to compile. The simplest fix is to rename the argument at each call site to body. Dropping the name and passing the value by position would also work, but keeping it named guards against a silent mismatch if a method gains a header parameter.

Both calls also go through getInstance(), while the companions only expose an instance property. I plan to add a getInstance() that returns instance to each API companion, with the property getter given a JVM name so the two don't clash. Other view models probably need the same argument renames, and request body fields may need renaming too. No behaviour changes: the loading dialog and callback handling stay the same. A compile check is the real test, with perhaps one request test that confirms the body still gets sent.